Cloud book downloads cannot be handled by the app's general download store. It keeps downloads together with a progress record, but a cloud download has neither, so its finish or failure is never recorded. Cloud downloads, and serialized EPUB downloads built on them, need to be stored, looked up and resumed like any other download.

Today CloudDownload stands alone. It tracks its state only in its own status field: STATUS_FAILED when the HTTP channel reports EVENT_ERROR, STATUS_DONE after the book is inserted through DBAdapter and before MSG_BOOK_ADDED is sent. The download store's view of the queue in DownloadManager (exists, save, delete, resume) takes the common Download type in save. So I make CloudDownload extend Download, which gives it mDownloadInfo, the URL and the path fields. SerializedEpubDownload can then subclass it and override init to fill the holder.

Inheriting the record is not enough on its own. Anything reading mDownloadInfo.downloadStatus would never see a cloud download end. So I set it next to each status change: -1 on the error path and 4 on completion. I keep the local status constants because existing callers probably still read them. I still need to check what downloadStatus values the rest of the store expects and whether a running state should be set as well. A test should pin down both terminal values: -1 after a channel error and 4 after the book is added.